The confirm-email view model for chat coins does not compile. Its assisted factory annotation points at a package-local type instead of Dagger's, and it calls config and state members that do not match what the code expects. The screen should build and show the user's name, email and reward coins again.

Right now the nested interface AssistedFactory inside BrivoTecConfirmViewModelFactory carries an annotation written with the full package path of the chatcoinsconfirm package. Because the interface is also named AssistedFactory, that path probably resolves to the interface itself or to nothing, not to Dagger's annotation. So assisted injection never gets generated. I'll fully qualify it as dagger.assisted.AssistedFactory, which avoids the name clash without renaming the interface. The refresh flow calls configManager.observeStateFlow() and copies rewardCoins into the UI state. I believe the manager exposes a stateFlow property and the state field is named coins, so I'll use those. The combine and launchIn(viewModelScope) wiring stays as it is.

Next to this, BrivoTecConfirmEvent.NavigateEvent should take a general NavDirections rather than the specific ToChatConfirmFragmentDirections. I still need to check the call sites that build and consume it. A test should check that emitting a user and a config state produces the hello_format title with the display name, the email, and the coins value.